When a presenter's versioned handout is already saved in Downloads, tapping its handout button does nothing, because the screen finds no web address for it. The button should open the saved PDF in whatever app views PDFs, so the downloaded copy stays reachable.

Today onClick picks a url: webFile when version is non-zero, otherwise the schedule PDF's url. The class comment says the screen supplies no address for a versioned handout that is already in Downloads. So in that case url is null or empty and the early return swallows the tap. The listener already holds a file for the handout, so I can act on it. Before the empty-url return, when version != 0, url is empty and file.isFile(), I start an ACTION_VIEW intent on Uri.fromFile(file) with type "application/pdf", then return. Handing off to an external viewer keeps this small. The existing url path stays as it is.

The isFile check guards against a missing file. The version condition keeps the schedule-PDF fallback untouched. Whether a file:// Uri is accepted on newer Android versions probably needs a look, along with whether the project already goes through a content provider. I'll update the class comment. A Robolectric test should put an empty file under the Downloads name for the versioned PDF url, click presenter_handout_iv, and check the started intent's action, data and type.